When a select clause's completion handler runs for a channel element that was not consumed (the `first` value is not the closed sentinel), the code throws a NullPointerException instead of passing the element to the queue's element handler. Undelivered elements should be handed to that handler, and any failure routed to the select's exception handling rather than crashing.

In `SwitchLambda.handleCompletion`, the branch after kind 17 checks whether `first` is `ChannelSentinels.closed`. When it is not, it takes `elementHandler` from `second` cast to `QueueChannel`, verifies `third` with `TypeChecks.verify`, and then always throws `NullPointerException`. So every select that ends with an element still pending crashes, and the element handler never sees the element. The intended behaviour is probably to call the handler on the dropped element, wrapping any throwable it produces.

I call `ma_2.d` with the handler cast to `(Any?) -> Unit`, the element `first`, and a null initial exception; the name is unclear, but it appears to invoke the handler and return a wrapped exception or null. I still need to confirm that it never throws itself. A non-null result goes to `ExceptionHandlers.handle` with the context of `third` cast to `SelectInstance<*>`. That cast needs the `InternalCoroutinesApi` opt-in and the two new imports. The closed-sentinel path stays a no-op. A test should cancel a select that holds a pending element and check two things: the handler gets that element, and a throwing handler's exception reaches the context's handler without a crash.